In TabBarWrapper, the wrapper view and each page added to the tab container get their size from bare -1 literals. A reader cannot tell these mean "fill the parent". The code should say so by name, with no change in behavior.

In the constructor, TabBarWrapper gives its own view a ViewGroup.LayoutParams built from (-1, -1). In addComponent, it casts view to FrameLayout and calls addView(page.getView(), -1, -1). In both places -1 is the value of ViewGroup.LayoutParams.MATCH_PARENT, but a reader has to know that constant to see it. It could also be mistaken for a typo or a "no size" marker. I will use the named MATCH_PARENT constant for the width and height in both places. The values are identical, so layout and the visibility logic in addComponent stay exactly as they are.

The file already references ViewGroup.LayoutParams, so the import probably exists. I should still confirm it compiles. I am not adding a helper or a shared LayoutParams instance. A shared instance would be wrong anyway, because each addView call needs its own params. Since behavior does not change, no new test is needed beyond checking that pages still fill the container.